The resync page handler has casts that add nothing and only make the code noisy. Some are doubled, such as (String[])(String[]) or (ErrorData[])(ErrorData[]). Some repeat the type that the value already has, such as the page data from the segment bean or the parameter map passed to the URL generator. These draw redundant-cast warnings and make the real conversions harder to spot. The wanted outcome is the same code with only the needed casts left. Behaviour must not change at all. The same cleanup is wanted in the sibling handlers.

The handler reads the segment bean's page data in three places: the selection path, the re-submit confirmation and the abort confirmation. Each time it wraps the result in (GenDataObjectList). The parameter map passed to ug.getURL is cast to (Map). When it reads the selected agent URLs back out of the confirmation bean's data map, it casts the value twice, (String[])(String[]). It converts errorDataList and infoDataList to arrays through toArray with a cast applied twice, (ErrorData[])(ErrorData[]). None of this is wrong at runtime. A cast applied twice does nothing that the single cast does not already do.

The cause is plain redundancy. I expect getPageData() already declares a return type that is assignable to GenDataObjectList. That would make the explicit cast an identity cast. I still need to check the signature in the segment bean class before I drop the cast. If the method returns Object or a supertype, the cast has to stay. I expect the same of paramsMap: its declared type probably already fits the Map parameter of getURL. I should check its declaration a few lines up so that removing (Map) leaves the same overload chosen.

For the array and map reads, I want to keep one cast and drop only the duplicate. data.get returns an untyped value from a raw Map, and toArray(T[]) on a raw List returns Object[] at compile time. So (String[]) and (ErrorData[]) are still needed once. I could make the lists generic, such as List<ErrorData>, and lose the cast completely, but that touches their declarations and every add call. That goes beyond a mechanical cleanup, so I leave it for later. Removing one of two identical casts cannot change any runtime check: the remaining cast performs the same checkcast. If the stored value is not a String[], the ClassCastException still happens at the same point.

There is one edge case to keep in mind. Removing a reference cast can change overload resolution when a method has several overloads. The getURL call with paramsMap is the only place here where that could matter. That is why the declared type of paramsMap has to be confirmed first. The other removals sit on assignments, not method arguments, so they cannot change which method is called.

The same pattern appears in the related handlers. StateResyncHistHandler and StateResyncHistSummHandler have the doubled (ErrorData[]) casts. The history handler also casts pageProperties to (Hashtable), which it already is, before it calls URLUtil.getURL. ApplyPdpPageHandler has the doubled ErrorData cast as well. HostOverviewDataObject casts results that probably already carry the target type: page.getProperty, URLUtil.getURL and BajaRenderingContext.getPage. I handle those files in the same pass, so the warning goes away consistently. Where the cast sits on a method's return value, I check that method's declared return type before I remove it.

A test of behaviour cannot tell these versions apart, so the main check is that everything compiles cleanly with no new unchecked or overload warnings. A useful regression test drives the re-submit and abort confirmation flows through the handler. It should confirm that the selected agent URLs and the resync name still come back out of the confirmation bean's data. It should also confirm that the error and info messages still reach the request attributes as DictionaryData with the right messageType. Finally, it should check that the health home URL built from paramsMap still carries the pageType parameter.